Throughout the app, views looked up with findViewById are cast by hand to their concrete type, such as TextView or RecyclerView. These casts are now redundant noise that lint flags. They should be dropped everywhere, in fragments, activities, adapters and custom views, with no change in behaviour.

In BuyPackageFragment, onCreateView casts the result of view.findViewById(R.id.status) to TextView, and initializeDrawerRecyclerView casts the R.id.recyclerView lookup to RecyclerView. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I remove them and let type inference do the work. The lookups still use the same ids, and the RecyclerView setup with setHasFixedSize and a two-column GridLayoutManager stays as it is.

I apply the same change across the project: MainActivity, SplashScreenActivity, the other fragments, FabList, and the adapter view holders. This keeps the codebase consistent. One thing to check is that the compile SDK really provides the generic signature, since otherwise these assignments won't compile. Runtime behaviour stays the same, because a wrong type still throws ClassCastException, now at the assignment instead of at the cast. A successful build plus the existing screens behaving as before is enough verification.